When a featured-videos fetch fails, the page it was asking for is skipped for good: the next load asks for the following page, and those videos never appear in the list. A failed load should request the same page again on the next attempt.

FeaturedLoadTask builds the URL from activity.currentPage in doInBackground. It then increments currentPage before calling HttpUtils.fetchText and parseVideoList. Its own comment admits the consequence: a failed fetch still moves the counter, so that page is never asked for again. The fix is to run the fetch and parse first and increment only when parseVideoList returns a non-null list.

I use null as the failure signal because the parser appears to return null when it gets nothing usable, as the null checks in SearchLoadTask's onPostExecute suggest. An empty but non-null list still counts as an answer, so the page still advances. The increment stays in doInBackground, without a lock, as it is now. Moving it to onPostExecute, the way the search and library tasks are moving their shared-state changes, is an option. But onPostExecute probably needs to see the result first, and that needs a look. A test should pin two things: after a failed fetch currentPage is unchanged and the same URL is requested next time, and after a successful fetch it advances by one.